The method in FontChooserDialog that syncs the font name, size and style combo boxes to the preview's current font stores its search results in variables called key, key1 and key2. Those names hide what each value means. The variables should say what they hold, and the behaviour should stay exactly the same.

This method builds a LinearSearch and runs three lookups. One looks up the preview font's name in fontNames. One looks up its size, turned into a string, in fontSizes. One looks up its style, turned into a string, in fontStyles. Each result is checked against -1 and, when found, passed to setSelectedIndex on fontNameBox, fontSizeBox or fontStyleBox. The names key, key1 and key2 suggest search keys, but each value is really the position where the item was found. The numeric suffixes also don't say which combo box each one belongs to.

I'm renaming them to nameIndex, sizeIndex and styleIndex. I considered a small helper that does the search and select in one step, but the task is only about readability, and a plain rename keeps the work minimal and easy to review. Every use is local to this method, so nothing else needs changing. The -1 guards and the string conversions of size and style stay as they are. No new tests are needed.